The command-line admin classes, CLIPostmaster among them, carry dead code and redundant casts that make builds noisy and mislead readers. CLIPostmaster reads option values into locals nobody uses and declares variables that stay unused. It also casts the MTA handle to its concrete implementation just to create a channel config. The same pattern shows up in sibling CLI classes. The cleanup should change no behaviour and should leave the code honest about what it depends on.

In CLIPostmaster, after parseOptionValues, the code copies options C, U and u into channelname, postmasterreturn and postmasterwarning. When modify is set it also copies R into restart. None of these locals is read afterwards. The later code reads optionValues directly where it needs them, and I should confirm that before deleting anything. Reading an index into optionValues has no side effect, so dropping these reads changes nothing. There is also a `String value` that is never used. An outer `MTAChConfigIntf mtaChannel = null` is unused as well, because the real mtaChannel is declared inside the try block.

The lookup currently does `((MTAImpl)mta).createChConfig(externalName)`. The cast ties this class to the concrete implementation and is the only reason MTAImpl is imported. The sibling classes make the same call on mta directly with the same cleanup. So I am dropping the cast rather than keeping it or adding a helper. This assumes the declared type of mta exposes createChConfig and that it can throw RemoteException, which the catch block expects. I need to check that type before compiling.

Because the outer mtaChannel is removed, nothing later in the method may refer to it. The compiler will tell me if something does. A test should pin down the existing behaviour: a remote failure still prints ChannelModifyFailed, and modify and search produce the same output and return codes as before.